Several names in the text dialog code and its callers do not say what they hold. The color swatch's background is a local called d2, and the font adapter's hint parameter is called string. On the listener side, onColorClicked names its second argument tag, while MainActivity calls it userInput, yet both callers pass it straight back into TextDialog in its font position. The wanted outcome is names that match what the values really are, so readers stop misreading what flows through the color-picker round trip. Behaviour must not change.

In TextDialog the swatch background is tinted in two places: once in the constructor and once later, after color is reset to Color.rgb(68, 136, 204). Both read colorView.getBackground() into a local named d2. If it is a ShapeDrawable, the color goes on its paint; if it is a GradientDrawable, setColor is used. The constructor then sets the drawable back with setBackground. Calling that local background says what it is. Doing it at both sites matters, because they are near copies and should read the same way. FontAdapter takes a String called string and stores it in the hint field, so the parameter should be named hint too.

The real confusion sits in the listener contract. TextDialogListener.onColorClicked(String text, String tag) has a second argument that MainActivity and MainScreenActivity pass into the last slot of new TextDialog(..., color, text, X). That is the slot for the font the dialog restores into textField. So the interface parameter should become font, and both implementations plus MainActivity's comment should follow. The comment in MainScreenActivity still says "same text and tag"; I'll probably fix that too. I am not adding a helper for the duplicated tint logic. That would be a structural change, and this pass is meant to be naming only.

Other small renames in the same spirit follow, such as arg2 to position and filePah_ inlined. Renaming parameters cannot change dispatch, so a test only needs to show that the round trip is unchanged. Pick a color and the dialog reopens with the same text, the picked color and the same font. Cancel and it reopens with -12285748. It is still worth checking where TextDialog fires onColorClicked, to confirm it really passes the font there.